When a List is converted to a value, an empty list is left unset rather than written as an empty list, and null elements are silently dropped. The result is that listOf(1, null, 2) ends up with two elements. Lists should round-trip faithfully. An empty list should be stored as an empty list, and each null should be kept in its position as a null value, the same way maps already handle null.

Right now the List branch in zzme skips the list entirely when it is empty, which leaves the field unset. For a non-empty list it converts each element with `element?.let { zzx(it) }` and then runs `filterNotNull()`, so nulls never reach the builder. That means a caller can't tell an empty list apart from a missing one, and element positions shift whenever the list contains a null. The Map branch nearby already turns null into NULL_VALUE, so lists are the odd one out.

The fix is to always build the `zzaue` list and map each element through `zzx` directly, with no filtering. I'm assuming `zzx` accepts null and returns NULL_VALUE the way the Map path relies on. That still needs a look, because if it doesn't, nulls would fail here. Tests should pin down three cases. An empty list should produce an empty list value. `listOf(1, null, 2)` should give three elements with the null in the middle. A nested list should keep its nulls too.